The video wallpaper click handlers, including the apply handler, are typed against an adapter holder with unclear names (d_2.a_2) and call cryptic methods like m() to get the bound model. Switch them to the readable BRV binding adapter API so the code is understandable and consistent.

Right now ApplyClickHandler implements a function type over d_2.a_2 and pulls its WallpaperModel with holder.m(), then reports the set click and opens the material with the true flag. The names say nothing about what they do. The sibling handlers (download, copyright, collect, charge, call show, search tag, ItemBinder) use the same holder type. The readable equivalent is BindingAdapter.BindingViewHolder from com.drake.brv, and getModel<Any>() returns the bound model. I keep the explicit cast to WallpaperModel rather than calling getModel<WallpaperModel>() so the cast happens where the old one did. I am not adding a wrapper type either, since the library type is already clear.

All handlers have to move together. Wherever they are registered probably has to pass BindingViewHolder too, and that still needs a check. A test should pin down that reportSetClick still runs before openMaterial with the model's id and the true flag.